When the client script job task starts, it hands its work to a runnable whose class name, ClientScriptJobTask$1, is unclear and has no readable definition next to the task. That makes it hard to build from source, review or change.

The behaviour should be written out plainly alongside the task. The script should still run on the event dispatch thread and report Done, Successful or Error with its return value. Exceptions should be logged. The running flag must always be cleared and the next run time set, so a scheduled job never appears stuck in the running state.

Today the start path calls setIsRunning(true) first, so the task reads as running while it waits in the event queue. It then calls SwingUtilities.invokeLater with a new ClientScriptJobTask$1(this). The name is unclear, and I can't rely on that class being maintainable source. So I will write the runnable as a private static nested class named ScriptRunner that holds the task explicitly. An anonymous class would just bring back the opaque naming and an implicit outer reference. A named static class says what it does and depends only on the task it is given.

Inside run(), I call setLastRunTime and fetch the ScriptJob, returning early if it is null. Otherwise I execute job.getScriptPath() through ScriptEngine.engine() with UserId.getUserId() and an empty argument, so UserId needs an import. A status of zero becomes "Done" for a one-off job or "Successful" for a recurring one. Any other value becomes "Error" with "rv=" plus the value. An exception sets ex.toString() as the status with "Error", and it is logged through the parent's logException only when getParent() is non-null. Everything sits in a try/finally. Even the null-job return therefore clears the running flag and calls setNextRunTime(scheduledExecutionTime()).

The script-builder panel has the same kind of reference in AbstractScriptBuilderPanel$TreeBuilder. It needs a similar readable TreeBuilder, and its javadoc pointer should change to match. Tests should fix the three status outcomes, the rv= text, exception logging with and without a parent, and that isRunning is false and the next run time is set after every path, including a null job.